Image loading in the login screen and elsewhere calls the Glide library through unclear single-letter names such as `com.a.a.l.c(...).a(...).g().d()`. This is hard to read and maintain. Rewrite these calls against Glide's readable public API while keeping the same loading behaviour.

In LoginActivity, when a head URL is present, the avatar loads through `com.a.a.l.c(getApplicationContext())`. The chain is `.a(headUrl)`, `.g()`, `.d()`, `.e(defAvatarSize, defAvatarSize)`, then an array of `com.a.a.d.d.a.e` transforms holding an `f` plus `CircleCropTransformation`, and finally `.a(ivHead)`. Reading the other converted call sites, I map `l.c`/`l.a` to `Glide.with`, `a(url)` to `load`, `g()` to `dontAnimate`, `d()` to `centerCrop`, and `e(w,h)` to `override`. The `e[]`/`f` pair becomes `BitmapTransformation[]`/`CenterCrop`, and the terminal `a(view)` becomes `into`. Other places need the same mapping: `l.b(...).k()` becomes `Glide.get(...).clearMemory()`, and `d(res)`/`j(res)` become `error`/`placeholder`.

I keep the order of each chain and every argument the same so behaviour stays identical. That includes the redundant centerCrop plus CenterCrop transform and the fixed defAvatarSize override. Here I use fully qualified names because the file calls the class that way. The branch with the default-icon placeholder, above this one, still needs a look for the same mapping. A check should confirm the avatar still renders circular at the same size, without a fade animation.